The profile-saving chain in the profile editing presenter calls RxJava operators through cryptic one-letter names (`d`, `i`, `m`). That makes the avatar-upload-then-save flow hard to read and review. It should read in ordinary operator names, and its save behaviour must stay exactly the same.

Right now the save path builds `createAvatarUrlObservable(attributes.icon())` and applies `.d(...)` with a lambda. The lambda decides whether to replace the icon, saves on the server, and reloads the attendee and profile providers. The chain then calls `.i(AndroidSchedulers.mainThread())` and finishes with `.m(UserDataSavedAction, UserDataSavingErrorWrapper)`. The lambda returns an inner observable, so `d` is probably flatMap. `i` takes a scheduler and sits just before the terminal call, so it is probably observeOn. `m` takes success and error handlers, so it is subscribe. I'm renaming these to `flatMap`, `observeOn` and `subscribe`, the same kind of cleanup going on in other presenters and adapters.

I'm leaving `innerSubscription.a(...)` alone for now. Its meaning (probably add) is less certain, and other callers of `.a` are still mixed. Behaviour should not change. The main-thread hop before the callbacks stays in place, and so does the provider reload inside the inner save. A test should pin down both cases: the saved action fires on the main thread after a successful upload and save, and the error wrapper gets upload failures.